In the team-screen tests, each test that adds dishes to the cart repeats the same preparation before calling the pick helper: it waits for the dish's row to appear in the goods list, then idles the main thread so the row's tap handling is ready. Callers that forget these steps get flaky taps. Picking a dish should handle that waiting itself, so every caller is reliable without repeating it.

Right now, in the two MineAddGoodsFra loops I know of, the callers first run until(() -> at(goods, dish) >= 0) and then idle() before pick(goods, dish). The comment explains why. The row's taps are subscribed to on the main thread once the row is bound, so clicking the 添加 button of a row that is merely listed can be lost. pick itself looks the row up with at(goods, name) and clicks straight away. It assumes the row is already there and bound. That precondition is easy to miss, and other callers of pick, if any, probably don't meet it.

The cleaner fix is to make pick own its precondition. It should wait until at(goods, name) is non-negative, idle, and only then find the row and click R.id.mine_activity_submit_add. I'll move the two steps inside pick and drop them from both loops. I'll also update the javadoc to say it acts once the row is listed. Leaving the waits in the callers and adding a separate helper would only spread the same boilerplate. Calling at() again after the wait is fine, since the index is looked up fresh. I should check whether other call sites of pick exist that now wait twice, which is harmless. The existing tests that add dishes to the cart already cover this path, and they should keep passing without the inline waits.